Several comments in this file refer to fields as m_atEnd and m_le, but the code uses atEnd and le on LogEntryProf. Readers searching for those names find nothing. The comments should name the fields as they exist, matching the same cleanup in the tutorial, map and ship-firing code.

In g_CreateNewLog the comment says m_le is null when t_id matches no known log, yet the assignment right below it is t_lep.le = g_getLogById(t_id). The javadoc on g_logAtBegin likewise talks about entries with m_atEnd 0. The fields were apparently renamed without the m_ prefix and these comments were left behind. Nothing in the code is wrong; only the prose points at names that no longer match. The same stale m_ references show up in the tutorial, TipCond, map and ship-firing classes, so the fix should read the same way across all of them.

I am only renaming inside the two comments. I am not rewording them, and I am leaving the claims about null and atEnd 0 as they stand. Other mentions, such as g_logAtEnd, are method names and stay as they are. No behaviour changes, so no test applies. A quick grep for leftover m_ names in comments of this file is enough.